The client hook that swaps the vanilla merchant screen for BetterMerchantScreen casts the result of getMenu() to MerchantMenu even though that call already yields a MerchantMenu. The redundant cast and the import it needs add noise and a compiler warning. Remove them and keep the screen replacement behaving the same.

In the ScreenEvent handler, once we have a MerchantScreen and mc.player is non-null, we build a BetterMerchantScreen from merchantScreen.getMenu(), the player's inventory and the screen title. The only reason the MerchantMenu import exists is the explicit cast on that first argument. MerchantScreen is generic over its menu type, so getMenu() should already give back a MerchantMenu. That makes the cast a no-op and the import dead weight, and the IDE or compiler likely flags it as redundant.

I'm dropping the cast and the import together, since leaving the import alone produces an unused-import warning and leaving the cast without the import does not compile. Nothing else in the file seems to use MerchantMenu by name, but I'll confirm that before deleting the import. BetterMerchantScreen's constructor must take the argument as a MerchantMenu or a supertype of it, which matches what the cast produced before. Behaviour stays the same, including the null-player path that keeps the vanilla screen. A successful compile plus opening a villager trade screen in game is enough to check it.